The settings tests confirm that defaults get saved, but they miss much of what users actually see. A new entry is never checked for the "hide option descriptions" setting or for the text label under the volume slider. The backup confirmation only has to mention the file name somewhere. The restore analysis only has to contain a generic sentence, not the real counts. These screens could regress without any test failing. The tests should pin the visible text and visibility, so that a chosen default, a backup and a restore each show the user exactly what they should.

In the current defaultTypeAndVolumeStartANewEntry test, I click Type 5 in row 10 and volume 3 in row 11. I then assert the iDefaultType and iDefaultVolume prefs, open a new entry, and check only the type pager's current item and the seekbar's progress. That proves the numbers carry over but not what the entry shows. Volume 3 should also read "Volume: Medium" in poop_volume_text_value. If the label is only set from a seekbar change listener, a progress preset on creation could leave it stale. I also want the option-descriptions setting in the same flow. So I go back, open row 13, and pick Hide (child 0). In the entry, the view tagged "DESC" should then be GONE. findViewWithTag returns only the first match, so this is a spot check rather than proof that every description is hidden, which is probably acceptable. The test now covers more than type and volume, so I rename it to say that hidden descriptions also shape the new entry.

For backup, the subtitle check only needs the backup file name to appear somewhere. That would still pass if the name turned up in an unrelated sentence. Requiring "file: " followed by the name pins the intended wording. I need to confirm that the string resource really uses that phrasing.

For restore, the details subtitle is currently checked only for settings_restore_data_details_subtitle_1. That doesn't show the analysis counted anything. The fixture has two entries, both already in the log, so I assert "2 entries in the backup, all 2 already in the log". I keep the subtitle_1 check and the hidden start-restore button and entry-count assertions. I pass the analysis text as the assertion message so a wording mismatch shows the actual text. If the app doesn't produce these exact strings yet, the production side will need a look too.